The constructor of the free-goods adapter on the school index screen has misleading parameter names. The third argument is named as a view type and the last as a span count, which invites callers to pass the wrong values. The names should say what they really are.

FreeGoodAdapter takes activity, items, context, helper, viewType, itemCount and spanCount, and passes the last five straight to the GPHDelegateAdapter constructor in order. From how the base class is used, the third slot probably holds a layout resource id and the last one is the item view type, not a column count. The names viewType and spanCount suggest otherwise. A new caller reading only this signature could pass a view-type constant where a layout is expected, or a grid column count where a view type is expected. Both are plain Int values, so nothing would catch that at compile time.

I am renaming the two parameters to layoutId and viewTypeItem and keeping their positions, so the values reach the base constructor unchanged. Runtime behaviour does not change. The one risk is callers that use named arguments such as viewType = or spanCount =, since those would stop compiling. I still need to check the call sites, which probably pass values by position. The bind logic and the comment about items covering every position up to itemCount stay as they are. There is nothing new for a test to cover beyond the project still compiling.